Fragments across the app show error dialogs by passing raw numeric codes such as 999999 (generic failure) and 600001 (password mismatch). Nothing in a call site says what the number means, and a typo would go unnoticed. The calls should refer to named error codes owned by the error-message handling, without changing which dialog appears.

In this ranking fragment, two request paths call showErrorDialog(999999) when apiManager.request refuses the request: one for rankingGetRequest and one for rankingsGetRequest. Each then nulls its request field so a later load or scroll can retry. The literal is the app's catch-all "other error" code. The same literal is repeated in many fragments, and ChangePassFragment uses 600001 for a password mismatch. ErrorMessageManager already owns the dialog display, so it is the natural home for named codes. I use ErrorMessageManager.APP_ERROR_OTHERS here and APP_ERROR_PASSWORD_MISS_MATCH in ChangePassFragment, rather than a local constant in each fragment or in ScrollBaseFragment, which would only spread the duplication around.

The constants must keep the exact values 999999 and 600001. The message lookup is probably keyed by those numbers, so the dialog text must not change. Each file that lacks the import needs one. Nulling the request fields after the dialog stays as it is. A simple test should check that the constants equal the old literals and that a refused request still shows the generic error dialog.